The title view drops the loading-progress subscription in two places. The state dispatcher already disposes it on every real state change, and the loading-error and install handlers dispose it again on their own. The duplicate calls and scattered comments make it unclear who owns that cleanup. I want one owner, with comments that say why, so later states don't copy the redundant pattern.

Today showCurrentState returns early when mCurrentState equals the new viewState. Otherwise it calls unsubscribe(mLoadingDisp) before the switch, so LOADING subscribes afresh. On top of that, loadingError and intallMediaapp each call unsubscribe(mLoadingDisp) again. The comment on loadingError holds the real reason: a late progress value could overwrite the error title. I drop the per-handler calls and move that reason into the dispatcher's comment, since it applies to every non-loading state, not just error. In intallMediaapp, the "100%" title now depends on the dispatcher having already disposed the subscription, so its comment says that. The unsubscribe javadoc mentions error and install as callers, so it needs updating. I name a state change and hide() as the callers. hide() probably calls it too, but I confirm that before writing it.

The edge case I check first is whether loadingError or intallMediaapp is ever called directly, bypassing showCurrentState. If so, removing their calls would let progress keep updating the title, and I would keep the dispatcher as the only route. A test should drive LOADING, then LOADING_ERROR and then install. It should emit a late progress value and assert the title stays the error title or "100%".